When a supplier bids a unit price with cents, the total shown in "my bids" is wrong. For example, 1234.56 for 1000 units should show "总额:1,234,560元", but the bid list and the bid detail page show a total with a stray fractional tail. Both screens must show the exact total. These are money amounts the supplier commits to, so the figure has to match what they typed.

Both BidActivity (the list) and Bid_MyBidDetail (the detail page) compute the total from the strings bI_fBidUnitPrice and bI_nBidQuantity. They parse each with Float.valueOf, widen the result to double, multiply, and format with DecimalFormat("###,###.###"). The widening comes too late. 1234.56 has no exact float value, so the parsed price is off by a few hundred-thousandths. Multiplied by 1000, the error grows large enough to survive three decimal places, and the page shows something like 1,234,560.059 instead of 1,234,560. The fix is to parse with Double.valueOf (and doubleValue in the list), since the variables are already doubles. I could move to BigDecimal, but the pattern already rounds to three decimals, and a double product of 1234.56 × 1000 lands close enough to 1234560 that rounding absorbs the tiny error. That keeps the change to one parse call per value on each screen. Both screens need the same edit, or they would disagree.

The test goes in BidActivityTest. It opens the tender with bidId 206 and taps the bid button to reach CommitInviteActivity. It types price 1234.56 and quantity 1000, submits, and waits for the "提交成功" toast. It then asserts "总额:1,234,560元" on the first row of bid_listview (bI_zOngjia) and on the 动力煤 detail's my_bid_totalQuantity. This pins down exact output on both code paths.